The Clojure-proxied ProxyServlet class cannot be used as intended. Its response-listener entry point declares the wrong return type, and its fallback goes to a superclass method that probably does not exist. With nothing mapped, requests should reach Jetty's default forwarding. A mapped "newProxyResponseListener" function should supply the Response.Listener.

Right now the public newProxyResponseListener declares Response.CompleteListener. Its own comment says it delegates to newProxyResponseListener_2, and that method returns Response.Listener. That mismatch by itself probably stops the class from compiling. The _2 method looks up "newProxyResponseListener" in __clojureFnMap and casts the function's result to Response.Listener. When nothing is mapped, it falls back to super.newProxyResponseListener_2. That name is probably not on Jetty's ProxyServlet, which likely only has newProxyResponseListener returning Response.Listener. That part still needs a check against the Jetty version in use. I could widen the mapped function's cast to CompleteListener instead, but the superclass contract is Response.Listener. So I'll align the public signature with it and make the fallback call super.newProxyResponseListener.

The odd _2 suffix stays, and the lookup key stays the unsuffixed name, so one map entry still overrides both entry points. Tests should show two things. First, with an empty map, a request through the servlet reaches the upstream and its status, headers and body come back intact. Second, a function mapped under "newProxyResponseListener" is invoked and its listener is the one used.